In the security schedule screen, the code that edits or removes an existing schedule reads the row's previously saved arming value into a local named `armingFlag2`. In the edit path it sits right beside `armingFlag`, which holds the newly chosen arming value, and the two are passed to the same call. The names do not say which value is the stored one and which is the new one, so a later edit could easily swap them. The wanted outcome is a name that plainly marks the stored value, with behaviour unchanged.

Both the edit path (the SINGLESTATE branch) and the delete confirmation build a boolean from `mSecurityInfoBean.getValue()[position][2]`. That is the arming value already saved for the schedule at `position`. Each path then passes it, together with the stored day mask, stored minute and duress flag, to `editSecuritySchedule` or `removeSecuritySchedule`. In the edit call, the same argument list also carries `armingFlag`, the arming value the user has just picked. So `armingFlag2` (old) and `armingFlag` (new) sit a few arguments apart. The comments next to both calls already explain that the first values identify the stored row, but the local name does not match them. The trailing "2" tells the reader nothing about which value it is.

I'll rename the local to `storedArming` in both places, so the name matches the comments and sets it apart from the user's new choice. I considered pulling the row into a small helper or object. For two short spots that would be more change than this needs. A rename alone keeps the work purely cosmetic.

The two sites build the boolean differently. The edit path uses `== 1 ? true : false` and the delete path uses `== 0 ? false : true`. These give different results for any stored value other than 0 or 1. I'm leaving both expressions as they are, so behaviour does not change. Each variable is local to its own block, so nothing outside those blocks refers to the old name. No test should change. At most, a check could confirm that editing and deleting a schedule still send the same stored arming value as before.